The medical request screen has several rough edges. If submitting a request fails with a response the app cannot parse, or with an error that is not a connectivity problem, the progress dialog closes and the user sees nothing, so they cannot tell that the request failed. On first launch, location updates are started before the user answers the permission prompt, and they never start after permission is granted. Location listeners also keep running after the screen is closed. I want visible failure feedback, location that begins working once permission is granted, and proper cleanup when the screen goes away.

Today the request submission builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue every time. In the success listener the progress dialog is dismissed first and the JSON is parsed next. If that parse throws a JSONException, the catch only prints the stack trace, and the user is left on the screen with no dialog and no message. The error listener behaves the same way for anything that is not NoConnectionError, NetworkError or TimeoutError: the dialog closes and no toast appears. The comments in both places already describe this silent behaviour.

The feedback fix is simple. I'll add a general "Request failed, please try again" toast in the JSONException catch, and an else branch in onErrorResponse that shows the same text. The network toast for the three connectivity error types stays as it is. I'll update both comments so they describe the new behaviour.

For location, the setup code calls requestLocationPermission, checkServices and initLocationManager, then registers the network and GPS providers, each in its own try. Because the prompt is asynchronous, on first launch those registrations can hit the SecurityException, and nothing ever tries again. I'll move the registration block into a private startLocationUpdates method and call it from the setup path, so current behaviour is unchanged when permission is already held. I'll also override onRequestPermissionsResult and call it again when the result is granted. I'm matching requestCode 1, which I believe is the code requestLocationPermission passes, though I still need to confirm that inside LocationPermissionHelper. The check also requires grantResults to be non-empty, because a cancelled prompt delivers an empty array, and it requires the first entry to be PERMISSION_GRANTED. Calling startLocationUpdates twice with the same listener objects should just re-register them, since LocationManager replaces an existing registration for the same listener.

Polling for permission or restarting the activity would be clumsy. Doing the registration only in the callback would break the case where permission already exists. Keeping one method with two callers avoids both problems.

For cleanup, onDestroy currently only calls super. I'll loop over locationListeners and call removeUpdates on each, guarded by a null check on locationManager, because initLocationManager may not have run or may have failed. For the queue, I'll keep a single RequestQueue field, create it lazily on first submit, and call stop on it in onDestroy. This stops allocating a new queue and its threads on every tap. A side effect is that requests still waiting in that queue won't be dispatched after the activity is destroyed, although requests already dispatched may still complete. I still need to check whether progressDialog.dismiss on a late callback could misbehave. Calling removeUpdates on a listener that was never registered should be harmless.

Tests should cover several cases. A malformed response body should show the failure toast. A generic VolleyError, such as a server error, should show the failure toast, while a TimeoutError should still show the network message. Granting permission through the callback with request code 1 should register the listeners. A denied or empty result should not register them. Repeated submissions should reuse one queue, and onDestroy should remove every listener and stop the queue.